DoubleUtil still validates its arguments through the project's own Checks helper, while the rest of the codebase is moving to the standard Preconditions checks. Its argument checks should go through Preconditions as well, so the package has a single validation style and does not depend on Checks.

Today significandBits rejects non-finite input with Checks.checkArgumentWithMessage and the message "not a normal value". nonNegative rejects NaN with Checks.checkArgument before clamping to zero. The other classes in this package, LinearFunction for one, are switching to Preconditions, and LinearFunction calls DoubleUtil.isFinite. Keeping this file on Checks would leave a straggler and block removing that helper. For the replacement I pick the Android gms Preconditions. It has a checkArgument overload that takes a message, so the message-bearing call maps over directly and needs no separately named method.

The conditions stay exactly as they are. Behaviour should only change if the new checkArgument throws a different exception type than Checks did, which still needs a look, probably IllegalArgumentException in both. LinearFunction uses the Guava Preconditions instead, so the package ends up with two libraries. That mix deserves a later look. A test should pin down two things. The message "not a normal value" is kept for infinite and NaN input to significandBits. nonNegative still throws on NaN and returns 0.0 for negative values.